The PC cloud-gaming SDK class no longer lines up with the internal session, input-sender and login-helper classes it calls into, which now use different method and field names. It needs to work with them again without changing its behaviour. Cursor acks and nacks must still reach the server. CPU and GPU info must still be reported. The cursor-visibility handler must still be installed once the peer connects. Scripted login input must still run at the right window offset. onConnectionSuccess must fire exactly once, on the first desktop message, and sequenced raw key events must be dropped until then.

Today the PC SDK class leans on an internal surface that has moved. It acks and nacks cursor images through sendCursorReply and reports CPU/GPU through setHardwareInfo. Once the peer connects, it installs the cursor-state handler through setCursorStateListener. For login it drives the helper through eventsListener, left, top, parseScript, runScript and a BeforeScriptCallback. Two spots check isConnectionPending: onConnectionReady, which then calls markConnected, and the sendSeqRawEvents guard. These names need to be brought into line with what the internal classes now expose. The class should keep its behaviour, not be redesigned.

The connection gate is where real meaning sits. The internal session class gains a private connectionSuccessPending flag. It starts true and is cleared only by markConnectionSuccessNotified, and isConnectionSuccessPending reads it. It is a separate flag from peerConnected, and its comment says it exists so onConnectionSuccess is told once, when the first desktop message arrives. That matches what onConnectionReady already promises: listeners fire only on the pending-to-connected transition, so repeated desktop messages do not re-notify. I use isConnectionSuccessPending and markConnectionSuccessNotified there. I keep the existing copy of mTcgListeners before iterating.

The sendSeqRawEvents guard switches to isConnectionSuccessPending as well. I could gate on peerConnected instead, since that is what the "not connected yet" log text suggests. But the existing comment ties dropping to the connection being pending, so one flag for both keeps the two paths consistent. The consequence to keep in mind: raw key events stay dropped from the moment the peer connects until the first desktop message clears the flag. The flag is initialised to true and is only ever set to false by markConnectionSuccessNotified. Whether a reconnect or restart should set it back is something I still need to look at in the session code.

The other call sites are straight swaps. Cursor acks and nacks go through sendCustomData with the same CursorAck/CursorNack JSON. The existing comments about caching a null bitmap, still acking it, and later Nacking empty payloads stay true. CPU/GPU go through setPerfDevice. The cursor-state install becomes sendSignal(mCursorVisibilityListener). That name is unclear for registering a listener, so I want to confirm its signature actually installs the handler rather than sending something. For login, the helper now takes listener (a RemoteInputSender.InputEventListener), offsetX/offsetY from winPos.left/top, applyOffset on config.beforeScript, and postEvents with a RemoteInputSequence continuation in place of BeforeScriptCallback. The import changes to match. The onEvents body that turns events into a JSON array stays the same, and so does the shared-helper overwrite behaviour the comment describes.

Other files shift with this, including names inside the internal session class (metric key, foreground check, reporter fields). Callers of the old PC-side names elsewhere probably need the same sweep, so I'll grep for sendCursorReply, setHardwareInfo, setCursorStateListener, isConnectionPending and BeforeScriptCallback.

A test should pin down a few things. Several desktop messages must notify onConnectionSuccess exactly once. sendSeqRawEvents must send nothing before the first desktop message and must send after it. An undecodable cursor image must still be acked and later answered with a Nack carrying the same key. And the login path must post the before-script with the window's left/top applied as the offset.